Each screen imports the shared throttled click extension from com.pellavia.comm under a different local alias, such as clickThrottle, clickWithTrigger, onViewClickListener, setOnClickSafeListener or onClick. The retry handlers on error views therefore look unrelated and are hard to search for. Every screen should call the helper by its real name, click, with its current behaviour unchanged.

The retry tap on each state layout's error view, getView(1), goes through com.pellavia.comm.click. In VolunteerProjectDetailsActivity it is imported as clickThrottle and called with 800L before reloading the project details. The other screens do the same thing under other aliases. Some pass an interval and some pass none, so the latter probably rely on the helper's default. The aliases add no meaning. They only hide that every screen uses the same helper, and anyone grepping for click misses these call sites.

The fix is to drop the "as" alias and import click directly, then rename each call site and keep its arguments exactly as they are: 800L here, 800, 800L or nothing elsewhere. Before dropping an alias I still need to check that no other click extension or member is in scope in the same file, because a name clash could silently bind the call to a different function. The remaining modules need the same sweep. Nothing functional changes, so a compile plus a quick tap on an error view is enough to confirm the reload still fires and is still throttled.